On the special news home pages (the same fragment serves the administration tab), the banner above the list never shows up after a load or pull-to-refresh. Tapping a banner also does not open the right article. Users should see the banner on every refresh, and a tap should open that story the same way a list row does.

Today onRefresh stops the banner's autoplay and then only calls downLoadListData. The comment there expects autoplay to resume when initBanner gets new banner data, but nothing in the refresh path asks for it. I'll call downLoadBannerData from onRefresh, just before the list request. downLoadBannerData builds its URL with the current list page number as pgnum. I still need to confirm that onRefresh in this fragment sets the page back to the first one before that call, as the sibling fragment does with MPAGESTART. If it does, the banner always asks for the first page, and I'll say so in the method's comment.

The banner's tap handler puts the whole NewsContentSection into the intent as "ContentSection". BaseNewsContentActivity probably reads separate extras, so I'll pass DocID, Title, IsLink, LinkUrl and picLink, taking LinkUrl from getSubTitle. That field seems to carry the article link, which needs a check. The sibling fragment needs the same two fixes. A test should wait for the banner title to appear above the list, tap the first banner page, and check the opened article's doc id and URL.